Several local variables in the Main activity still have meaningless names. In onCreate the accelerometer sensor is held in localSensor, the display's class in localClass and the reflected rotation method in localMethod. In the high-score insertion loop the indices are i2 and j2. A reader has to trace each one back to learn what it holds, which slows down review of the orientation and scoring logic. Please give these variables names that say what they are, and give the display class a proper generic type. Behaviour must not change at all.

In onCreate, the sensor from sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) sits in localSensor until it is passed to registerListener with SENSOR_DELAY_GAME much further down. Over that distance the name tells nothing. I'm renaming it accelerometer. The rotation lookup gets display.getClass() into a raw Class named localClass, then reflects getRotation into localMethod. I'm changing these to displayClass, typed Class<?> to drop the raw-type use, and getRotation. The reflection call and the try/catch around it stay the same. So do the SDK-based defaults: ROTATION_0 below Honeycomb, ROTATION_270 from Honeycomb up, and the lookup only from Froyo up.

The high-score loop uses i2 and j2 for no clear reason, so I'm renaming them to plain i and j. Before doing that I need to check that no i or j is already in scope in that method, because a clash would either fail to compile or quietly shadow another variable. The comment above the inner loop says "indices i2..8" and has to become "i..8" to match. The logic itself doesn't move. Entries above currentScore are skipped with continue. The shift runs from index 8 down to i, so entry 9 drops off. currentScore goes into slot i, and then the loop breaks. That keeps ties above the equal entry, and a score lower than all ten is dropped.

All of these names are local, so nothing outside the method is affected. I should still search the file for any other use of localSensor or localClass that has to follow the rename. There's no behaviour to pin down beyond what already exists. A quick test that inserts a score into a known table, including a tie and a score below all ten, would confirm the ordering holds. I'll also check on a device that the accelerometer is still registered and the rotation is still read.